The node-name conversion code in DOMAutoFill uses throwaway loop variable names like str1, str2 and str2s. That makes the two near-identical blocks that split names on underscores and hyphens hard to follow. Give these variables names that describe what they hold, without changing behaviour, so the logic reads clearly to the next maintainer.

In two places DOMAutoFill builds newNodeName from a nodeName that does not pass the earlier check. It splits on "_" into nodeNames. For each piece that contains "-", it splits again on "-" and feeds every resulting part to appendWord. Pieces without a hyphen go to appendWord directly. The logic is fine, but the variables str1, str2s and str2 say nothing about their roles. A reader has to trace the splits to see that the outer value is an underscore-delimited segment and the inner values are individual words.

I'll rename them to segment, words and word in both blocks, and change nothing else. The blocks are duplicated, and pulling them into a shared helper would be a tempting next step. I'm keeping this pass to a rename so it is clearly behaviour-neutral, the same as the parameter renames happening alongside it in ParseUtil. Nothing outside these loops refers to the old names, since they are loop-local. Existing tests on name conversion should pass unchanged. If none exist, a case like "foo_bar-baz" would pin down that both split levels still reach appendWord in order.